CleanerFragment no longer compiles against the current base fragment and utility packages. The size formatter it imports has been consolidated into a single package, and the base class's abstract method names have changed. The fragment needs to build and keep loading its cleaner layout and scan state as before.

CleanerFragment imports FileSizeUtil from utils and overrides getContentLayoutId and initData. Elsewhere, FileSizeUtil imports that pointed at filesize, format and app.common are being moved to util.FileSizeUtil, so the class is ending up in one shared package. BaseFragment probably now declares getLayoutId, initListeners and loadData. If that holds, the current @Override annotations fail and a required abstract method goes unimplemented. I'll check the exact signatures in BaseFragment before making the edit.

The fix is to rename, not restructure. getLayoutId still returns R.layout.fragment_cleaner. The body that was in initData moves unchanged to loadData, so initViews still runs before updateScanState, as the existing comment requires. The fragment has nothing to register, so initListeners stays empty rather than pulling view binding out of initViews. I still need to see when the base class calls initListeners and loadData, so that views exist before setScanUiState touches them. A test should check that the fragment inflates fragment_cleaner and that its scan state is set up on first load.